Contact-name lookup by phone number can fail or throw because the number is passed to the query as its selection. The contact-photo lookup leaks cursors. Reading the clipboard crashes when it is empty or holds no text. These helpers should return results or null without crashing or leaking.

The name lookup queries `phoneUri` for `DISPLAY_NAME` and passes `phoneNumber` as the selection argument. A bare phone number is not a valid WHERE clause, so the query probably errors or filters wrongly. The URI already appears to be built for this number, likely a phone-lookup filter URI, so the selection should simply be null. I still need to confirm how `phoneUri` is built. The photo lookup opens `cur`, checks `moveToFirst`, and returns without closing it, so every call leaks a cursor. I'll close it on both the empty branch and the success branch. A try/finally would also work, but two explicit closes keep the change small.

`getClipboard` calls `clipboard.getText().toString()`, and `getText()` returns null when the clipboard is empty or has no text, which throws. I'll check for null and return null in that case. Callers probably need a look to see whether they handle a null result. Tests should cover an empty clipboard returning null and a name lookup for a known number.